The info-screen and download tests wait on conditions with the stock compose `waitUntil`, which probably behaves unreliably under Robolectric when the condition depends on background work such as reading an image asset. These waits should pass dependably and fail clearly, like the project's other waits.

In the info-screen test, the about screen shows its artwork and logo only after the asset is read; until then a plain box stands in. For each content description the test calls `compose.waitUntil(10_000)` until a matching node exists. The download test waits the same way on `DownloadProgressState.status`. My guess is that the stock wait does not reliably let that background work and the Robolectric main looper move forward, so the waits can stall or time out with an unhelpful error. I also want one way of waiting across the suite.

The project already has a shared `await` helper in `site.fenratix.app`. I will use it in both tests, keep the 10-second budget and the same conditions, and add the import. Before relying on it, I still need to check that it advances the looper and reports the timeout clearly. The test should pin down that each image's node appears within the limit.